In the channel management grid, long-pressing a channel does not switch the grid into edit mode; it only responds when edit mode is already on. Channel names can also appear in the wrong colour after scrolling, with ordinary channels shown in the greyed-out fixed-channel colour. Long press should start editing, and each name should show its own colour.

In the long-click handler, names listed in StringListHolder.items return true straight away. For every other item, the call to enterEditMode on the RecyclerView is wrapped in a check for editMode being true. That is backwards: the long press is what should turn edit mode on, so it has to run when editMode is false. When the mode is already on, the branch should probably be skipped. Flipping the condition is enough, and the rest of the branch can stay as it is, including the first-child lookup through getChildAt(0).

While binding, a holder whose name is in StringListHolder.items gets dark_grey_text, but nothing ever sets the colour back for other names. A recycled holder therefore keeps the grey from the last channel it showed. I will add an else branch that sets black_text, so every bind sets the colour explicitly. A test should check two things: that a long press on a non-fixed channel enters edit mode from normal mode, and that scrolling a fixed channel's holder onto an ordinary channel shows it in black.